The now-playing context action mode pushes "add to playlist" and "delete" into the overflow by passing a bare 0 as the show-as-action value. That works, but readers have to know what 0 means. The code should state the intent plainly through the named framework constant, with the menu behaving exactly the same.

In onCreateActionMode of NowPlayingFragment, the code inflates ab_context_now_playing. It then calls MenuItemCompat.setShowAsAction with 0 for action_add_to_playlist and for action_delete, so both items stay in the overflow. The value is correct, because SHOW_AS_ACTION_NEVER is 0, but the literal hides that. I want MenuItem.SHOW_AS_ACTION_NEVER in both calls. Behaviour does not change, so there is no edge case to cover.

This matches a cleanup elsewhere in the project, where supportRequestWindowFeature(10) in UserPlaylistMembersActivity becomes Window.FEATURE_ACTION_MODE_OVERLAY. The file probably already imports MenuItem, since onCreateActionMode uses the Menu types, but I will check it compiles. The rest of the method, including hiding the toolbar through DeviceUtils.setVisible, stays as it is. A test could only confirm that both items still end up in the overflow of the action mode.